The content files use different names for the same kinds of field. On phrase frames the English version of the pattern is called `meaning` and the explanation is called `why`. Cards call their explanation `notes`, and the register and gender variants are plain `formal` and `feminine`. One pack value is also written in PascalCase. Anyone writing or reviewing lessons has to remember a separate vocabulary for each model, and "meaning" is easy to mix up with a filler's English gloss. I'd like one naming scheme across frames, cards and packs, so that Serbian and English text and the explanatory note are named the same way everywhere. The content itself should not change.

Each entry in the `FRAMES` list is a `Frame` built with named arguments. It has an `id`, a Serbian `pattern` with a `___` slot, a `meaning` holding the English rendering of that pattern, a `why` holding the grammar explanation, and a list of `Frame.Filler` entries. The fields work. The trouble is their names, which match nothing else in the content layer. Packs already use `titleSr`/`titleEn`, and the smalltalk pack's doc comment and its `Card` calls are moving to `srFormal`, `srFeminine` and a singular `note`. `meaning` and `why` are the only holdouts.

I'm renaming `meaning` to `patternEn`, which pairs it with `pattern` the way `titleEn` pairs with `titleSr`. It also makes clear that this is the English of the whole frame, not the gloss carried by each filler. I'm renaming `why` to `note` so that frames and cards share one name for explanatory prose. The Serbian field stays plain `pattern`. It's slightly asymmetric with `titleSr`, but renaming it too would touch every frame and every consumer for little gain.

I could keep the old names as deprecated aliases, or add computed properties that forward to the new ones. With data defined through named constructor arguments, though, a clean rename is simpler. Every place that builds a `Frame` or reads `.meaning`/`.why` stops compiling, and the compiler walks me through each site. Aliases would leave two names for the same thing, which is exactly what this change is meant to end. So `Frame` itself changes in its model file, and then every reader of these properties does too, probably the frame drill screen and anything that renders the explanation. I still need to search for them all.

The text of every entry stays exactly as it is: the ids, the patterns, the English strings, the note prose with its `+` concatenations and trailing spaces, and the fillers. That matters because progress or scheduling is most likely keyed on the frame `id` ("fr.hocu", "fr.u-sam" and so on). Those keys are untouched, so stored progress should still line up. One thing still needs a look: whether anything serializes `Frame` by property name, for example to JSON or a cache. If so, the old keys would stop matching and a migration or serial-name annotation would be needed. I'm also leaving the `FRAMES` constant name as it is. The pack values are moving to camelCase (`smallTalkPack`, `verbsPack`, `endearmentPack`), but whether a top-level list should follow suit is a separate decision.

Along the same lines, the card packs switch `notes`→`note`, `formal`→`srFormal` and `feminine`→`srFeminine`, and their doc comments need the same wording. The smalltalk comment already refers to the new field names, and it should not describe fields that no longer exist. I'll check the other packs' comments the same way, since they document which cards set which fields.

A test should pin down what the renaming must not break. Every frame still has a non-blank `patternEn` and `note`. Both `pattern` and `patternEn` contain the `___` placeholder exactly once. Frame ids stay unique and keep their "fr." prefix. A snapshot of the ids and strings would also show that no content moved between fields during the rename, because mixing up `patternEn` and `note` on one entry would still compile.